The recommended-shop card keeps showing old goods when a row is reused. If the new item has fewer than three goods, the empty slots still hold the previous shop's images, prices and titles. With zero goods or more than three, nothing gets filled in at all. The card should always show this shop's first up-to-three goods, with the remaining slots blank.

Right now the binding in FxTuijiandian switches on item.tops.size(). Cases 1 to 3 fill the right, top and bottom slots in order: image, "￥" price and title. Any other size falls to default and leaves every slot untouched. Nothing clears the slots beyond the list length either. So a recycled view keeps stale images and text, and a shop with four or more goods shows nothing of its own. I could add explicit clearing to each case and give default its own branch. It is simpler to first reset all three MImageViews with setObj(null) and blank the six price and title TextViews, and then switch on Math.min(size, 3). That way more than three shows the first three, and zero leaves everything blank.

FxFujindian has the same switch, so it needs the same fix. Tests should cover binding sizes 0, 1, 3 and 5 one after another into the same view. They should check that the slots past the list end up empty and that a size of five shows the first three goods.